BaiduFeedAdWorker still wraps the Baidu native ad listener with AdListenerWrapper. The rest of the ad-core layer now uses AdEventListener for this purpose. The Baidu feed worker should use the same listener class so it compiles and behaves consistently with the other feed workers.

Right now, doShow in BaiduFeedAdWorker checks that nativeAdData is non-null. It then gives it an anonymous subclass of AdListenerWrapper, built from adListener and a null second argument, and overrides onAdShowed to call super first. The listener package is being consolidated. The GDT unified worker already imports AdEventListener from the same listener package, and related result classes are being renamed alongside this work, such as CsjFeedNativeAd to ToutiaoNativeAd and GdtUnifiedNativeAd to GdtNativeAd. Keeping the old name here would leave this worker tied to a class that is going away.

I'll swap the import and the anonymous superclass to AdEventListener. I'll keep the same constructor shape, (adListener, null), and the onAdShowed override. That assumes AdEventListener takes the same arguments and exposes the same callbacks, which I still need to confirm. A test should check that showing a Baidu feed ad still forwards onAdShowed to the outer IAdListener. It should also check that doShow does nothing when nativeAdData is null.